The ad-helper calls are a mess of names. The same showAd name both shows a template-or-banner ad and, with a null activity, releases ads on dismiss, and other screens use loadAd, showAds and similar names for the same job. I want one clear name per operation, with every caller switched to it and no change in behaviour.

In this runnable, showAd is called in each branch of the switch on owner.initialSelection. It passes the menu's activity, templateAd, bannerAd, the ad_template container, a style code (37, 39, or 38 for the default branch), then 50L, 0L and true. The three-argument showAd with a null activity is what PopMenuAdReleaseListener calls when the popup is dismissed, so one name covers both the show and the teardown paths. Elsewhere the project calls the eight-argument operation loadAd, showAds, showTemplateAd, loadTemplateAndBanner or showTemplateAndBanner, which makes the intent hard to read.

I'm giving the operation one name, showTemplateOrBanner, and calling the teardown destroyAds, rather than adding yet another overload of showAd. Here the change is only the call name: the arguments, the style codes per branch and the switch structure stay exactly as they are. The other popups, dialogs, activities, the adapter and the dismiss listeners all need the same rename. AdHelper also has to expose these names, which I still need to check. A test should confirm that each initialSelection value still passes its own style code, and that dismissing the menu still releases both ads.